Deleting starred files removes their database records but can leave the actual files on disk, or touch the wrong ones, because deletion uses the item name instead of the full path. Separately, the shared handler can be seen by another thread before it finishes setting up.

In the getter, the double-checked lock assigns the static `instance` field first and only then sets `context` and calls `startHandlerThread()`. Because the field is published before setup finishes, a second thread passing the unsynchronized null check can get an object with no context or no running handler thread. I'll make the field volatile, build and start a local object, and publish it to `instance` only as the last step. Wrapping the whole getter in `synchronized` would also work, but it adds locking to every call.

In the delete routine, records are removed by `pathsToDelete` in batches, but the file loop builds each `File` from `item.name` over `beanList`. The name is probably not the full path, so the files go unremoved. I'll loop over `pathsToDelete` so disk deletion matches the records deleted. A test should check that files under their full paths are gone afterward.